Two problems on the sign-up screen. First, the name and surname fields reject spaces, so people with compound names such as "María José" or "De la Cruz" cannot type them or register. Spaces between words should be accepted, while digits and special characters stay blocked. Second, registration sometimes fails because the reCAPTCHA token sent with the request was obtained when the screen opened and may have expired by the time the user submits. Every registration attempt should carry a valid token. If none can be obtained, the user should see the generic "try again later" error.

Today the InputFilter on the name fields does two things. It strips all whitespace from the typed source, then checks the result against a letters-and-accents pattern that has no space in it. Typing a space therefore yields an empty or non-matching string, and the input is dropped. In validateRegister, the nameSurnamePattern string has the same letter-only class, so even a pasted space would fail validation. Supporting compound names means fixing both places. In the filter I'll add a literal space to the character class. I'll also change the strip so it removes only whitespace other than the plain space, using "[^\\S ]", which keeps regular spaces and still removes tabs and newlines. For validation I want something stricter than "letters or spaces". The pattern should be one or more letters, followed optionally by groups of a single space and more letters. That rejects leading and trailing spaces and double spaces, but it means values with stray spaces now get a validation error rather than slipping through. Whether name is trimmed before that check still needs a look.

For reCAPTCHA, the three places that build a RequestSignUp all set captcha = tokenCap. tokenCap is probably fetched once when the activity starts. reCAPTCHA tokens are short-lived, so a user who spends time filling the form, or who goes through the ICC/eSIM branches, can submit a stale token. One alternative is refreshing tokenCap on a timer or in onResume. That is still racy and wastes executions. Executing right before sending is the reliable option. So I'll stop setting captcha in the three apply blocks. Each call site will go through one helper that executes RecaptchaAction.custom("Register") on recaptchaClient inside lifecycleScope. On success it stores the token back into tokenCap, sets requestSignUp.captcha, and calls callApiSignUp. On failure it logs with Timber and shows showErrorMsg with R.string.default_error_gral_later.

Edge cases. recaptchaClient is a lateinit. If client initialisation failed or hasn't finished, touching it would crash, so I'll guard with ::recaptchaClient.isInitialized and show the same generic error. Because the helper is asynchronous, the request now goes out after the coroutine resumes. Since it runs in lifecycleScope, it is cancelled if the activity is destroyed first. callApiSignUp itself stays as it is. tokenCap is still updated, in case other code reads it. I should check that any loading indicator shown before these call sites is dismissed on the new error path. If it isn't, the user may be left with a spinner.

Tests should cover several cases. The filter should accept "José Luis" and reject digits, symbols and tabs. The validation pattern should accept single and multi-word names and reject leading, trailing and doubled spaces. For the token, each submit should trigger a fresh execute, the resulting token should be the one placed on the request, and a failed execute or an uninitialised client should show the generic error without calling the API.